The Pangle interstitial express adapter has to compile against the project's consolidated package layout. Ad-request parameters now use one shared model type across all adapters, not a separate placement class. Screen utilities, ad interfaces and string decoding also live in shared packages now. Without this update the adapter no longer builds alongside the other ad adapters.

Right now PangleExpressAdapter imports its request model as ad.model.AdPlacement. It takes ScreenUtils2 from app.device, AdInterface from callbacks, and StringDecoder from decoder. Its constructor and buildAdSlot both take an AdPlacement. The sibling adapters are all moving to the same layout: TtExpressAd, BannerManager, GroMoreNativeAdapter and AdFactory switch to ad.model.AdRequest, app.util3.ScreenUtils2, the ads interface package and the codec package. If this class keeps the old types, it probably won't fit into AdFactory-style construction, which passes an AdRequest. So I'm changing the imports and both signatures to AdRequest rather than writing an adapter or wrapper type.

The constructor still hands the request straight to the BaseAdAdapter super call with false. That means BaseAdAdapter has to accept AdRequest, and I need to check that. The body of buildAdSlot reads the request's fields, so AdRequest must expose the same accessors AdPlacement did. I'll confirm both with a compile. The useful test is constructing the adapter with an AdRequest and checking that buildAdSlot yields a slot with the given code id and an ad count of 1.